The sequence that opens a layout node is copied by hand in several places: the about screen, buttons, text fields, and the dialog composables' private helper. It should exist once, with every call site using it. Then the copies cannot drift apart, and each site stays short and readable.

Each site repeats the same steps. It calls composer.startReusableNode(). It calls createNode(NodeProperties.constructor) when composer.inserting, and useNode() otherwise. Then it sets the measure policy and the modifier through ComposeUtils.set, and the caller later closes the node with end(true). DialogComposables already pulled this into a private node() helper, but that helper is not reachable from AboutScreenKt, Buttons or TextFields. I'll move it into ComposeUtils as a public static method next to set(), taking the composer, a policy and a modifier. I'll type the policy and modifier as Object so all callers fit, including the TextFields site that passes its own policy and a modifier chain. After that the dialog's private node() goes away. End calls stay at each call site, because the helper only opens the node.

The policy must be set before the modifier, as every copy does now, and the inserting/useNode branch must stay the same. A test should compose these screens, then recompose them. It should check that a node is created on the first pass and reused on the second, with the same policy and modifier applied.